The observer callbacks for the VOC request form use a vague parameter name, obj, for the value handed to onChanged. Similar listeners in the app also carry placeholder names. I want onChanged to use a name that says what the argument is, so the validation handling reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

ResultObserver.onChanged takes one argument, obj, which it receives as an Object. In each case of the switch on action it casts that argument to VocRequestValidationModel. If the model's isValid is false, it calls VocRequestFragment.showValidationError with the field for that case, such as EmailField or CompanyField, and the model's error. A valid result returns without any call. The name obj gives a reader no hint of what arrives. Observer names this parameter value, so I use value too. This is a rename of the parameter only. I leave the numbered locals such as vocRequestValidationModel2 as they are, because they sit in separate switch cases and renaming them would widen the edit for little gain.

In the same pass I tidy the neighbouring listeners. FocusValidationListener's valueOf locals become text. SettingsDialogClickListener's dialogInterface becomes dialog. DwellTimerClickListener's string and string2 become names such as title and message. None of this changes behaviour, so the main check is that everything compiles. The existing tests of validation display should still pass, with invalid results still reaching showValidationError with the right field and error.